The share click listener resets a pressed button's background through a runnable with an unclear name, P.a_2, that sits in a package of its own. That makes the delayed reset hard to understand or find. The reset should carry a descriptive name and live in the app's own package.

Today ShareClickListener sets R.drawable.button on the clicked view. It then posts new P.a_2(v) on a no-arg Handler after the host's delay, and a_2.run puts back R.drawable.button_normal. The behaviour is fine, but the name says nothing, and the class has to fully qualify com.zalrilio.books.R because it lives outside the app package. I want to rename it to ButtonBackgroundReset and move it into com.zalrilio.books. Its reference to R can then be unqualified.

I could have inlined a lambda at each postDelayed call, since there are two of them. A named Runnable keeps both call sites identical, though, and keeps the class's doc comment. Its public view field and constructor stay as they are. The same cleanup is going on in ReadActivityCustom. I still need to check whether anything else constructs P.a_2. A test should pin down that after the delay the view shows button_normal.